The health store page can't be built on the shared page base the way the other dynamic pages are. It expects its own names for the page's helper, error and no-connection callbacks, and for the snackbar hook. The page controller should offer these. It should also let each activity decide, when the controller is made, how the page's API error and no-connection states are shown.

Right now PageController only holds the network and API status LiveData and a snackbar listener set through setSnackBarListener. It is built with no arguments, so nothing in it knows how the owning page shows its error or no-connection screens. The health store page wants to pass the page's own API-error and network-error callbacks into bindViewModel, and it calls the snackbar hook setSnackBarCallback. So I'm giving the controller a constructor that takes two Function1<Boolean, Unit> callbacks, with getters for each, plus setSnackBarCallback that just delegates to setSnackBarListener so only one listener field exists.

I'm not adding a setter for the callbacks. BaseActivity is the owner, and it can hand over lambdas at field initialisation that forward to showApiErrorScreen and showNetworkScreen. That keeps the callbacks final and never null. Every place that calls new PageController() probably has to pass the two callbacks now, so that needs checking. A test should confirm that the getters return the exact callbacks given. It should also confirm that a listener set through setSnackBarCallback is the one the message method uses.